The file doesn't compile. It imports `hasItems` from the extend package, and it imports `WindowConfig` from a bare `dialogwindow` package. Neither import resolves. Wire both references to the helpers the project actually provides, so the cost-center chooser builds again and keeps behaving as before.

`ChooseCostCenterDialogFragment` pulls in `com.jallaza.travel.geelytravel.extend.hasItems` and `dialogwindow.WindowConfig`. Neither resolves. Many sibling files have the first problem and three have the second: some import `hasText`, `hasContent`, `isNotEmptyText` or `hasApprovalLevel`, and some import `WindowConfig` from `dialog` or `window` instead. The real helpers are probably `isNotNullOrEmpty` in the extend package and `WindowConfig` under `com.jallaza.travel.geelytravel.common.builder`. I'll point the `WindowConfig` import at the builder package. For `hasItems`, I'll import `isNotNullOrEmpty` under the alias `hasItems`. That way the call sites in the body stay untouched, and I don't have to rewrite every use across a dozen files.

The alias only works if `isNotNullOrEmpty` has an overload for the receiver type used here, probably a list such as `costCenterList`. It also needs the same meaning: true when the collection is non-null and has elements. I still need to check that overload exists. I also need to check that `common.builder.WindowConfig` exposes the same members this dialog uses. The other affected files need the same import fixes. A compile of the module is the main check. A small test could confirm that `hasItems` returns false for an empty cost-center list and true for a non-empty one.